When the visible-app handler in AppSelectionCoroutine hits an exception, either while checking an app or while refreshing the app list, it drops the error without any trace. It also catches coroutine cancellation the same way as a real failure. We want these failures to show up in the service debug log, with the package name, and cancellation should still propagate normally.

In handleVisibleApp there are two broad catch blocks for Exception. The first wraps the app check and just returns Unit. The second wraps the app-list refresh, and its comment says failures are ignored. Neither block records anything, so when a package is silently not handled there is nothing to diagnose from. Catching Exception also swallows CancellationException. That breaks structured cancellation: a cancelled scope would keep going, or return normally, when it should unwind.

In each catch I will first rethrow a CancellationException. Then I will log a debug message through AppLog.tree, tagged with LogTags.SERVICE_TAG, that includes packageName and the exception. This matches how the "App not managed" message nearby is already logged. The existing return values stay the same. The first block still returns Unit, and the refresh path still falls through to return Unit. The refresh comment needs to say "logged" instead of "ignored". This needs an import for kotlin.coroutines.cancellation.CancellationException. A test should check two things: a thrown non-cancellation exception produces the debug log and a normal Unit result, and a CancellationException propagates out of the coroutine.